Two player tests in the TV home test class each repeat the same five-line setup. Each opens the home, clicks the "Harbour at dawn" tile, builds the player activity from the started intent and looks up its control view. The duplication makes the tests harder to read, and any change to how the player is reached has to be made twice. The tests should share this setup, and each test body should begin with the behaviour it checks. What the tests assert must not change.

Both aVideoPlaysPausesSkipsAndMovesOnWhenTheCountdownRunsOut and showingTheControlsAgainDuringTheCountdownPlaysTheNextVideoOnce start the same way. They call openHome(), find the tile title view whose text is "Harbour at dawn" and click its parent. They take the next started activity's intent from the application shadow, build TvPlayerActivity with Robolectric and set it up, then fetch the TvPlayerControlView by R.id.tv_player_controls. After that they diverge. The first test checks the current item's title and drives the play/pause button. The second shortens the countdown and wraps the media controller.

I'll pull the shared part into a private helper that returns a Pair of the activity and the controls. Both tests need both objects: the second test delegates MediaPlayerController to the player, and the first reads getCurrentItem(). Destructuring the pair keeps the call sites to one line and matches how the openList and videoActions helpers in the item actions tests return Pairs. I won't use a @Before setup, because other tests in the class probably don't open the player. A helper also lets the second test keep tweaking config after opening.

The order of steps stays the same. ConfigProvider's countdown is still set after the player is built, as it was before, so behaviour shouldn't move. The findViewById type can be inferred from the return type. No assertions change, and both tests should pass exactly as they did.